In the HyprMX activity, the local variable holding the cast adapter is named `_adapter`. The underscore-prefixed name is unclear and does not match naming elsewhere in the adapters. Give it a descriptive name so the show path reads clearly. Behaviour must not change.

In TMHyprMXActivity, when the stored adapter is a TMHyprMXAdapter, the code casts it into a local named `_adapter`. It then uses that local twice, with the "placement" extra from the intent. First it calls getRewardInterstitial, then getRewardListener to fill mHyprMXListener, and finally it shows the interstitial. The leading underscore hints at a field or a placeholder and says nothing about what the object is. The same cleanup is going on across the adapters: vague parameter names like `i`, `message` and `sdkVersion` are getting meaningful ones. So I'll rename the local to `hyprMXAdapter`, which separates it from the uncast `adapter` next to it.

This is a pure rename inside one block, so the cast, both lookups and the show call keep the same order and arguments. I'm not touching the duplicated getStringExtra("placement") calls or the instanceof check, so nothing else needs to change. A build is enough to confirm it. There is no behaviour to pin down beyond existing tests still passing.